Books and chapters are stored as JSON blobs in key-value storage, one key per record. Reading progress and catalog data should instead live as real database rows, one per book and one per chapter, so they can be queried by id and are not duplicated on every save.

Right now `Book.upDao` serialises the whole book with `GSON` and puts it into `StorageUtil` under `reader_book_$bookId`. The companion `find` reads that string back, parses it and clears `chapterList`. `BookChapter.upDao` does the same under a key built from `novelId` and `chapterId`. Nothing can be queried, and the stored copy is just an opaque string. I want LitePal rows instead. The risk is that every `upDao` call would insert a fresh row. So when `id` is still 0, I first look up an existing row, by `bookId` for books and by `novelId` plus `chapterId` for chapters, and adopt its `id` so the save replaces that row. Then I save through `LitePal.saveAll(listOf(this))`.

The JSON `find` goes away, so its callers probably need to move to LitePal queries. I also still need to check how `chapterList` is kept out of the book's columns. The tests that store a book must call `LitePal.initialize` in setup. The page-turn test should then check that turning pages saves the reading position, with the row for bookId 9 showing `durChapterId` 90 and `durChapterIndex` 0.